The Boss class has a field called `deathSprite` that holds a short burst animation. It plays once over the spot where the boss dies. It is not a pose of the boss's own body; that is a separate action on `bossSprite`. The name suggests the boss's dying body. Monster and Enemy also have a field with this role under the same name. The field should be named in all three classes so it says it is a one-off effect, and all three should stay consistent.

Today Boss builds `deathSprite` in the constructor from the `deathSrc` template. The body sprites come from the moguwang files instead. On the death path, the first time `bossSprite.getAction()` is not 6, the code sets action 6, puts `deathSprite` at `posX - cameraX`, `posY + cameraY` and awards exp. After that, each frame it steps and paints `deathSprite` only while `getFrame()` is below `getFrameCount() - 1`. That makes it a play-once overlay, the same kind of object as `leftFx`, `rightFx` and the attack sprite. The dying body is just action 6 on `bossSprite`. The current name mixes up those two ideas. I'll rename the field to `deathEffect` so it reads like the other effect sprites.

This is a rename only. The declaration, the constructor assignment and every use on the death path get the new name. Positions, the action number, the exp formula and the frame check all stay the same. The `deathSrc` constructor parameter keeps its name because it is the template, not the instance. Monster and Enemy have the same field and should be renamed the same way, including the `setAction(0)` reset when confusion ends, so the classes keep matching. Nothing outside these classes should touch the field, since it is private. No new behaviour needs a test. A build that compiles, plus a quick boss kill showing the burst plays once and exp is awarded once, is enough.